Parsing an object path whose key value contains "//", such as a URL like "http://x/y" in a Url key, goes wrong today: the "//" inside the quoted value is taken for the start of a host. Such paths should parse with no host, keep the right class name and key value, and print back unchanged.

In the CIMObjectPath string constructor, authorityIndex comes from op.indexOf("//") with no regard for quoting. For "/root/cimv2:CIM_Foo.Url=\"http://x/y\"" that finds the "//" inside the Url value. The parser then treats what follows as an authority, and objectIndex is searched from just past that point. Namespace, object name and keys all come out wrong. A full tokenizer that tracks quotes and escapes would be more thorough, but the narrow fix is enough here. Any "//" that starts a host has to come before the first '"', because quotes only appear in key values. So if the first '"' comes earlier than the found "//", I set authorityIndex to -1 and the rest of the parsing runs as it does today.

Edge cases: when there is no quote at all, or the host comes first, as in the "http://h:5988/..." case with an escaped quote, the check does nothing and those paths behave as before. A "/" inside the value no longer feeds into objectIndex, which is found from index 0 and lands on the leading "/". Whether the later namespace and key splitting copes with the slashes inside the value still needs checking against the new test. The test should pin down getObjectName as CIM_Foo, getKeyValue("Url") as "http://x/y", and a toString round-trip with no host added.